When the recipe search list or the favorites list scrolls back up after starting partway through (for example, after it is restored at a later position), the page loaded above overlaps the page already shown, so recipes appear twice or positions shift. Pages loaded backwards should end exactly where the next page begins, and placeholder counts and item positions should stay consistent, so that scrolling both ways shows every recipe once.

Today the search strategy fetches from `offset` with `loadParams.loadSize` whatever the load direction. It takes its keys from the `prevKey()` and `nextKey(total)` extensions, which probably step one load size back and forward from the key. On a prepend the key therefore acts as a start, and the fetched range runs forward into the page that already follows it. The favorites strategy has the same flaw in plainer form: its prevKey is `offset - loadSize` clamped at 0, so a page at 10 with load size 20 prepends 0 until 20, which overlaps it. I want to treat a prepend key as the exclusive end of the page to load. The start is the key minus the load size, clamped at 0, and the size is the key minus that start, so a short first page is fetched rather than spilling past the boundary. With that, prevKey becomes simply the page's start when it is above 0, and nextKey is start plus size. I'm dropping the shared extensions here instead of patching them, because they don't know about the clamped size.

Everything downstream must use the start, not the raw key. That covers `createData`'s positions, `itemsBefore`, and `itemsAfter`, and in favorites the offset reported to `onInitialResult`. Search keeps its strict `< total` check for nextKey, and favorites keeps `<= total`. A test should check a prepend with key 10 and load size 20 requesting offset 0, limit 10, with a null prevKey and nextKey 10. A prepend from 30 should request 10 until 30, and a refresh at 0 should give no prevKey.